In the sale-return list, the values a user types into a row's quantity and description fields do not stay with that row. When the list scrolls and rows are reused, a row can show another product's quantity or description. Entries can also be recorded against the wrong item. The description field is also visible even when no quantity has been entered. Each row should always show its own saved quantity and description, and whole-unit products should show whole numbers. The description field should appear only when the quantity is above zero, the same as the reason spinner. This matters because a wrong return quantity or reason goes straight into the return.

In onBindViewHolder the three listeners (textWatcher, selectedListener, textWatcher2) are repointed using holder.getAdapterPosition(). During a bind that value is probably not the row being bound. It can lag behind while a layout is pending, or be NO_POSITION, so edits and spinner selections can land in another item or at an invalid index. The bind method already receives the position it is drawing, so I point all three listeners at that position. The existing comment about repointing before setSelection then holds true for the correct row.

The second problem is that txtCantidad and txtDescripcion are never written on bind. A recycled holder keeps whatever text its previous row had. I set txtCantidad from the item's cantidad inside the existing id_unidad branch. For units 1 and 5 the value is cast to int, to match the whole-number display of restante and the number-only input type. Other units show the raw value. A quantity of 0 or less shows an empty field rather than "0", so the hint stays visible. I set txtDescripcion from the item's descripcion the same way. The watchers are already repointed before these setText calls. Any callback they fire therefore writes the same value back into the current row, not the previous one, which is why the ordering matters.

For visibility, lblDescripcion follows the same cantidad > 0 rule as spinnerMotivo. It uses INVISIBLE rather than GONE, so row height stays steady as the comment intends. A test should enter quantities and descriptions in several rows, scroll far enough to recycle holders, and check that each row shows its own values. It should also check that decimal units keep their fractions, and that the description label appears and disappears as the quantity crosses zero.